The Tapjoy helper class has two methods named `pop` and `pos`. The names say nothing about what the methods do, and they differ by a single letter, so they are easy to mix up. One builds a fresh placement and asks for content. The other requests content for the current placement and records a request type. Anyone reading the connect flow, the show path or the listeners has to open both methods to follow them. The methods should get names that state their purpose, and behaviour should stay exactly as it is now.

Right now `pos()` returns early with "Tapjoy not connected" if there is no connection. Otherwise it gets a placement for `adInfo.advertisingUnitId` with `placementListener`, sets the main menu entry point, stores it in `tjPlacement`, and calls `pop()`. `pop(requestType = "0")` does nothing when content is already ready, and otherwise makes a request tagged with a type string. That request type is used to pick the retry in the failure listener: a retry of type "3" after 3000 ms, but only when `lastRequestType` is "0" or "1". The other callers are `initPlacement` after connect, the show path (type "4" when nothing is available, or `pos()` when there is no placement yet), and the dismiss listener, which preloads with type "1". The problem is purely about naming. The two short names give no hint of their roles.

I'll rename `pos` to `createPlacement` and `pop` to `requestContent`. I considered folding the two methods together, but that would blur the difference between building a placement and re-requesting content on the one that already exists, and the show path depends on that difference. So this is a rename only. Default arguments, request-type strings, guards and call order all stay the same. The connect comment that mentions both old names needs rewording so it doesn't go stale.

Both methods are public, so callers outside this class probably exist, for example UI code. I need to search the project for `pop(` and `pos(` and update every one, or the build breaks. A test should confirm unchanged behaviour. A successful connect should still lead to one type "0" request. A dismiss should issue type "1". The show path with nothing available should issue type "4". A failure after type "0" or "1" should schedule a type "3" retry. Calling `createPlacement` while disconnected should log and return without touching `tjPlacement`.